The public helper in MenuIconTinter that reports whether a menu item is shown as an action button is called isActionButton2. The trailing "2" is confusing and suggests a duplicate or a variant. It should get a clean name so callers can find and use it without guessing.

MenuIconTinter exposes a static isActionButton2(MenuItem). For MenuItemImpl it asks the item directly. For platform items it goes through a cached reflective lookup, which returns true if the reflective call throws and false if the method was never found. tintItem calls it to choose between enabledColor and disabledColor. Nothing in the name explains the "2". The method already does what a plain isActionButton should do, so renaming it is simpler than adding a new method and keeping the old one as a wrapper. Keeping both would leave two public names for the same behaviour.

I rename the method and update the call in tintItem. Because the method is public, every other caller in the project probably has to move to the new name too, and I still need to search for them. The body stays the same, including the throw-versus-not-found rule. A test should pin down that the renamed method gives the same answers as before for a MenuItemImpl and for a platform item, and that tintItem still picks the enabled color for action buttons.